The post actions and menus return raw numeric literals for their labels, icons and theme attributes. These integers can't be read, and they break silently whenever resource IDs are regenerated. They should refer to the named resources so the code stays understandable and keeps working when resources change.

Right now LoadNextAction returns bare integers from getLabelResource and getIconResource. At the end of the list with toListAfterRead it returns 2131427503 and a StyleHelper lookup of 2130772106. Otherwise it returns 2131427477 and 2130837661. Nothing says what these numbers are. Judging from the sibling classes, which use three of the same values, they are the "to list" string, the to-list icon attribute, the "next" label, and the next drawable. Those IDs are assigned at build time, so any change to the resources can quietly make them point at something else.

I'll import ru.valrazo.R and switch to R.string.action_to_list, R.string.action_next, R.attr.ic_menu_to_list and R.drawable.ic_next. The isLast() condition stays as it is. I'll do the same in GoBackAction, LoadPrevAction, the other actions, BottomMenu and TopMenu, so the shared values stay consistent. To test it, assert that the label and icon IDs match the named resources in both branches of the condition.